Packages and class names have been reorganized across the app, but this web view activity still imports the old locations. It no longer builds. The affected pieces are sharing, analytics, config, thread pool, dialogs, the share dialog helper, utilities, logging, permissions, the page state manager and its click listener, and the HTML parser node types. The share title also reads the app name from the wrong resource class. The activity needs to compile against the current layout and keep behaving exactly as before: page description scraping for sharing, the image size toast, state-click retry, and the share dialog.

Right now the activity pulls many helpers from packages that no longer match the project. ShareContentBuilder, ShareListener and ShareResult come from lib.common.share.content. Analytics comes from lib.common.stat.event, and AppConstants and ThreadPool come from lib.game.app paths. The dialogs and ShareDialogUtil sit under lib.game.app.ui. ImageCompressor, NetworkUtils, ToastUtil, UrlUtil, ActivityHelper, Logger and the permission classes sit under lib.toolkit.util. PageStateManager and PageStateListener come from lib.widget.state.

The other files being moved in the same sweep already import the new homes. Those are app.eventbus.Analytics, app.config.AppConstants, app.widget.dialog.CommonDialog, app.view.dialog.DialogHelper, app.base.util.NetworkUtils, app.util.ToastUtils, app.utils.UrlUtil, app.base.util.log.Logger and app.widget.recycler.adapter.quick.state.PageStateManager. So I align this file with them rather than invent anything new. I leave JsonUtil, ChannelUtil, FileUtil, Base64Util, JsBridge and the permission log helpers alone, because nothing says they moved.

A few spots need more than an import swap. The toast utility is now ToastUtils, plural. That means the call that warns "所有图片上传不得超过2M" when the JSON passes 1024 * 1024 * 2 characters must be renamed too. The condition and message stay the same.

The state click listener handed to stateManager.setOnStateClickListener is now EmptyViewConfig, which is what the account detail screen uses in place of the old page-state helper. I keep the anonymous class and its onStateClick(int state) switch unchanged. I still need to check that EmptyViewConfig declares onStateClick with that signature and can be subclassed anonymously. Otherwise the override will not compile.

The meta-description scrape runs on a worker. It holds its results through the short type names h_2 and m_2 and calls n.d.c.a(url). I map these to org.jsoup.nodes.Element, org.jsoup.nodes.Node and org.jsoup.Jsoup. Assigning metas.next() to a Node variable is fine, since Element is a Node.

The member calls a, get, y0 and c stay as they are. Their names are unclear, and whether they resolve on the Jsoup types still needs a look. If they don't, the scrape needs the matching real method names. Behavior has to remain the same: take the meta whose name is "description", store its content in shareContent, and log it.

The share title currently takes app_name from com.umeng.umzid.R, which is a third-party package's resource class and not the app's. The app's R is com.quanquanyouxi.apk.R, as the account detail screen imports. I point the lookup there so the title keeps the form "【app name】page title". The unqualified R.string.web_share_content fallback for the description stays as is. I don't add a wholesale import of the app R here, because the file's existing R import should be checked first.

Beyond this file, other screens are being migrated the same way. Any leftover reference to the old packages will break the build, so a full compile is the first check. After that, a test or manual pass should confirm several things. A page with a description meta fills the share description, and one without falls back to web_share_content. The share title starts with the bracketed app name. Oversized image payloads still show the toast and skip the JS callback. Tapping a page-state view still reaches onStateClick with the right state.